The language selector dialog on the landing screen does nothing with the user's choice. Tapping Done closes it exactly as Close does, so the language the user picked is never applied. Done should apply the checked language, the same way the language setting does. Close should keep dismissing without changing anything, so users can back out of the prompt.

Right now LanguageSelectorDialog wires both its close and done buttons to plain dismiss(). Nothing reads the checked button in languageGroup, and LandingActivity's getListener returns no listener for this dialog. It falls through to super.getListener, so the selection is dropped. I'll have the dialog record that Done was pressed by setting a public done field before dismissing. LandingActivity then returns a LanguageSelectorCallback from getListener when the dialog is a LanguageSelectorDialog. In onDismiss the callback looks up the checked view by getCheckedRadioButtonId(), casts its tag to LanguageTag, and calls LocaleManager.instance.setLanguage(tag, false).

Keeping the locale call in the host, not the dialog, fits the existing getListener pattern already used for the upgrade dialog. The flag is needed because dismissal alone can't tell Done apart from Close. Edge cases: if no button is checked, findViewById returns null and nothing is applied. The radio buttons' tags must be LanguageTag objects, which I still need to confirm where they are built. I'll also need to check that getListener is consulted for this dialog's onDismiss at all, and what setLanguage's false flag means. Tests should show that Done applies the checked tag, that Close changes nothing, and that Done with nothing checked is harmless.